On the flat-rate flight screen, choosing an older travel date and time does not show the list of airports for that time. The user then cannot pick an airport or see its courses to and from that airport. After a date is confirmed, the screen should show the airports (for example Haneda) and then the to-airport and from-airport course sections. A test should guard this flow.

In Activity_FlatRateFlight, the view setup finds _FlightLayout, hides it, and finds _FlightListView. Nothing in that setup binds the airport layout, the course layout, or the to-airport and from-airport course layouts. The code that runs after the date dialog and an airport tap probably expects those fields to hold views, so the airport section and the course sections never appear. I will look up _AirportLayout, _CourseLayout, _ToAirportCourseLayout and _FromAirportCourseLayout next to _FlightListView, where the other views are bound. I won't add lazy lookups at each place they are used. I still need to check that those ids exist in the layout that actually loads.

The test in FlatRateJobsTest should follow what a user does. It clicks FlatRateFlight_DateTimeLayout, turns mustarrival_date by one in the dialog, and confirms with the positive button. It then waits until the FlatRateFlight_FlightListView adapter is set, because loading is asynchronous. After that it checks that the airport layout is shown and that the first row's text contains 羽田空港. Finally it taps that row and checks that both course layouts are shown.